In AppModel, the field that holds the ProjectMenuBar is called `controller`. That name suggests a controller object, but the field only holds the window's menu bar, and a reader has to go to the class to learn what it is. The field should be named for what it holds. The constructor, `rebuild()` and `setEnabled()` must behave exactly as they do now.

AppModel keeps a private `controller` field of type ProjectMenuBar. The constructor creates it, and `rebuild()` replaces it with a fresh instance. In both places the menu it returns from `getMenuBar()` is set on the window. `setEnabled(boolean)` uses it to forward `setNodeActionsEnabled`, and only does so when the field is non-null. Its one job is to supply and manage the menu bar, so `controller` misleads the reader. I'll rename it `menuBar`, which matches both its type and the `getMenuBar()` call. This is a private field, so the rename stays inside this class.

All uses have to move together: the declaration, the two assignment sites, and the null check plus the call in `setEnabled`. The null guard has to stay. It's probably there because `setEnabled` can be reached during superclass construction, before the field is assigned, and it is left untouched. The only readability cost is that `menuBar.getMenuBar()` sounds a little repetitive, and I accept that. Behaviour does not change, so no new test is needed. At most, a check that toggling `setEnabled` still reaches the node actions after `rebuild()` would guard the wiring.